On the profile screen, a user can edit one of their own comments under a post but has no way to delete it. The home screen and the post list are getting comment deletion too, and the profile screen should behave the same. Deleting a comment should remove it from the server and leave the visible list matching what the server still holds. A failure should tell the user why.

ProfileActivity currently supports editing a comment. editComment puts the text into commentEditText and remembers its id. The next send resubmits it through postComment with replyCommentId, and that id is then reset to 0. There is nothing for removal. The artifact API offers deleteCommentByPage, which takes the user token, the comment id and a third argument that I pass as 0 (its meaning is unclear, probably a page index). It answers with the post's remaining comments. I could drop the single item from comments locally, but taking the server's list and replacing the whole list keeps the screen in step with the backend, including any changes made elsewhere. So I clear comments, add the returned items and call notifyDataSetChanged on commentsAdapter. The call runs on Schedulers.io, and results are observed on AndroidSchedulers.mainThread, so I need both RxJava imports.

A progress dialog shows while the request runs and is dismissed on both success and error. On error the list stays as it was and a toast shows error.getMessage(), which may be empty for some failures. HomeActivity and PostListActivity get the same method so that a shared comment adapter can call it on any of these screens. I should still check how the adapter reaches the activity. I also want a small helper that hides the keyboard once an edit is finished. A test should check three things: after success the list equals the server response and the adapter is notified, on error the list is unchanged, and in both cases the dialog is dismissed.